The localized true/false labels from localizedPairs are attached to the wrong keys. The first key shows the third flag's value, and the other two keys are shifted by one. Each key should show the value of the flag at its own position, so displayed item styles are labelled correctly.

Right now localizedPairs builds three pairs. keys[0] reads flags[2].second, keys[1] reads flags[0].second, and keys[2] reads flags[1].second. The result is a rotation: every label lands one position off. Whatever the caller passes as parallel lists of keys and flags, the displayed "true"/"false" text does not match every key next to it unless all three flags are equal. The cause is simply the wrong indices in the flags lookups. Nothing in the function suggests the rotation is deliberate, because keys and flags are taken in the same order from the caller.

The fix is to index flags by the same position as keys: 0, 1 and 2. I'm keeping the explicit three-element form rather than rewriting it as a zip or map. That keeps the change minimal and the output at exactly three entries, as before. Callers passing fewer than three keys or flags would still fail on indexing as before. I should check the callers to confirm none of them compensated for the rotation by reordering their flags. A test should pass distinct flag values, for example only the second one true, and assert that each key gets the matching label.